Several Robolectric journey tests each carry their own private copy of the same view-tree walk: a "views" helper that flattens a hierarchy, and sometimes a "texts" helper that collects TextView strings. The copies have drifted, so one "texts" skips hidden views and another does not. Each test should use one shared helper for walking views and reading their text, so the copies stop diverging.

In NotificationCenterErrorTest there is a private views(view) that returns the view plus, for a ViewGroup, every descendant, recursively. The test uses it twice, under AppJourney.waitUntil. The first call finds the shown LegoLifeErrorView. The second waits for a shown TextView reading "Nice". AlbumUploadTest and NotificationCenterTest hold the same views function word for word. SearchTest and NotificationCenterTest each define a texts function, but they differ: the notification one keeps only shown TextViews, and the search one keeps all of them. I'm moving all of this into one object, app.detail.TestViews. It gets all() for the flat walk, texts() for shown text only, everyText() for every TextView regardless of visibility, and lists() for RecyclerViews. Keeping both text variants, each with an honest name, preserves what each test checks today. Merging them would quietly change one test's behaviour.

In this file the change is small. Both lookups move to TestViews.all, the private helper is deleted, and the View and ViewGroup imports go. TextView stays imported because the "Nice" check still uses it. The existing asserts are what pin the behaviour: the error label text, then the error view hidden after retry. If these tests still pass on the shared walk, the helper matches the old one.